The second batch of option entries in FinalStep goes into a collection named `queue2`. That name does not say what the collection is for, and it reads like an accident next to `queue`. It should have a name that says it holds the options handled after the first set. Behaviour must stay exactly the same.

Right now FinalStep puts two OptionFirst entries into `queue`, for the hand panel and the status view. It then puts three OptionSecond entries into `queue2`, one for the hand panel and two for the status view, and calls `setupQueues()`. The numbered name hides its role. Since it holds the options that follow the first set, I'm renaming it to `nextQueue`. I'm not merging the two queues or reworking how they are filled, because the split is probably relied on by `setupQueues()` and by whatever runs after the `game.isOver()` check. The aim is only clarity, not a change in behaviour.

The field is probably declared in Action or a shared base, so the declaration and every reader, `setupQueues()` likely among them, have to be renamed in the same step. I still need to search for all uses, and any subclasses too. The `decode("")` arguments and the duplicated status-view entry stay as they are. A test should confirm that both queues still get the same entries, with the same targets, in the same order.